When two item lists are on screen, or a new one is built while an older one is still showing, the older list starts showing the newer list's rows. Each list should only ever show its own items. As it is, rows, colours and clicks belong to the wrong items.

Today ItemAdapter keeps its rows in a static List<ItemRow> data. Its comment says each new adapter replaces the list that every existing instance reads. getView reads that field instead of the list ArrayAdapter holds, through ItemAdapter.data.get(position). So the moment a second adapter is built, every earlier adapter renders the new rows. If the new list is shorter than the old one, an old adapter can ask for a position past its end. The fix is to make data an instance field, so each adapter keeps the list it was given.

Inside getView a local named data shadows the field, so I qualify the lookup as this.data and update both comments. I could also drop the field and call getItem(position), since ArrayAdapter already holds a list. But the field and the ArrayAdapter list may be handled differently elsewhere, so I keep the field and remove only the sharing. Any other place that refers to ItemAdapter.data statically will no longer compile and still needs a look. A test should build two adapters with different lists and check that each getView shows its own item at the same position.